The event snapshot handed to every analytics listener uses inconsistent names for the same data. The current media is `content` in some places and `media` in others, and the stream is both `stream` and `mediaStream`. Time values sometimes carry a unit suffix (`positionMs`) and sometimes don't (`duration`, `watchingTime`, `startTime`). Listener authors keep guessing which accessor to use. The snapshot should expose one clear, unit-explicit name per value, and all analytics listeners should read it the same way with unchanged behaviour. The Nelo listener's session state should also be inspectable from tests in the same module.

Right now the Nelo analytics listener reads the event snapshot through a mix of names. It uses `content` for the media, `params` for playback parameters, `stream` for the current stream, `positionMs` next to a bare `duration`, plus `liveState`, `castDeviceInfo` and `contentProtection`. The other listeners read the same snapshot as `media`, `mediaStream`, `startTime`, `watchingTime`, `volumeLevel`, `speedValue`, `view` and `original`. Two names for the same media object, and time fields where only some say they are milliseconds, are what keep tripping people up. So I am settling the snapshot on one vocabulary: `contentMedia`, `playbackParams`, `currentStream`, `currentPositionMs`, `durationMs`, `liveStatus`, `castDevice` and `currentContentProtection`. The other listeners change alongside, with `startTimeMs`, `watchingTimeMs`, `volume`, `playbackSpeed`, `viewMode`, `originalMedia` and `guessedScreenMode`.

I am renaming outright rather than keeping the old accessors as deprecated aliases. The whole point is that there is one name per value, and aliases would keep the ambiguity alive. The listeners that read the snapshot are updated together with it, so nothing is left reading the old names. Any other implementers elsewhere in the project still need a look, because a missed caller will simply fail to compile. That is the outcome I want, rather than something that quietly drifts.

In this file every use is a mechanical swap, and I want the surrounding logic to stay byte-for-byte the same. The buffering-threshold lookup still passes -1 when the tracking service number is missing. The cache id still prefers the playback params and falls back to the media id. Audio-format tracking still bails out on an empty cache id, an adaptive protocol or live content, with `isLive` defaulting to false. The progress value still returns -1 for live content or when the duration is not positive, and that guard has to move to `durationMs` along with the division. Otherwise a zero duration would reach the divide. The mediaUri attribute still falls back to an empty string. The remote-player error branch still prints the cast device by type and by name, falling back to id.

Separately, I am widening `player` and `logContext` from private to internal so same-module tests can look at session state after driving callbacks. Doing that forces `LogContext` itself from private to internal. Kotlin will not let an internal property expose a private type, so the class has to come along. Its fields, including the random dash-free `logId`, are unchanged. Other private state such as the disposables stays private.

I considered adding test-only accessor functions instead of loosening visibility. Internal properties are simpler, though, and they stay invisible outside the module, which is enough.

Tests should pin the behaviour that the renames could break by accident. Progress should be -1 for live content and for a zero or negative duration, and 45_000 of 100_000 ms should give 4. The mediaUri pair should be an empty string when there is no current stream. The buffering threshold should be looked up with -1 when the service number is absent. The cache id should fall back to the media id when params have none. With `logContext` now reachable, a test can also check that a qualifying audio-format change is appended to `inputAudioFormatChanged`, and that transitions from or to NOT_SET leave it empty.